On the article list, the three action buttons on each card run the wrong action. Tapping collect starts a share. Tapping delete flips the favorite state. Tapping share opens the delete confirmation dialog. Users can end up deleting or favoriting articles they never meant to touch.

The article fragment and its helpers are also out of step with the current adapter and fragment APIs. The adapter's listener setter and bean accessor have changed, and `arguments` is now nullable, so the code no longer builds.

Each button should do what it says: collect toggles the favorite, delete asks for confirmation before removing the article, and share shares it.

Right now `ArticleActionHandler` implements the adapter's `OnItemOperationListener`, but its three callbacks are crossed. `onDelete` toggles the favorite and logs event "1016003". `onShare` builds the `IosDialog` for deletion. `onCollect` copies the description and opens the share page. If the adapter calls each callback from its matching button, which the names suggest, every button runs another button's action.

I want to fix the mapping rather than rewire the buttons inside the adapter. The bodies are correct and only sit under the wrong names, so I keep each body and give it the right name: collect toggles, delete confirms, share shares. The doc comments should name the buttons instead of the old listener classes.

The handler currently reaches the fragment through static accessors, `toggleFavoriteFor` and `requestDocumentFor`, the second one via `ConfirmDeleteListener`. I'll make `toggleFavorite` and `requestDocument` public on `ArticleFragment` and call them on the fragment directly.

The rest is catching up with API changes:
- The adapter's listener setter is now `setOnItemOperationListener`.
- Beans are read through `getBeans()`. `DeleteCallback` uses the same accessor in place of `getItems()`.
- `arguments` is nullable, so I'll assert it non-null in `setUserVisibleHint` and in the search-params loop. The fragment is probably always created with arguments. If it ever isn't, `setUserVisibleHint` now throws before it posts `DiscoveryType`, so I should check how the fragment is created.
- `loadIfEmpty` keeps its try/catch, which covers the lateinit adapter before `initData` runs.
- The `LoadMoreHandler` and picture-preview lambdas need matching renames.

A test should tap each button and confirm the right action runs:
- Collect flips `favorited` and moves the count by exactly one. Replaying the same publish event changes nothing, because `updateFavorite` skips cells that already match.
- Delete sends no request until the dialog's confirm button is pressed. On success it removes the item, and when the list becomes empty it shows `noDataLayout` and hides the refresh layout.
- Share passes the document id along.